The home calendar screen always uses today's year and month for its header and for loading data, no matter which month it is actually showing. When the screen is opened on a specific date, or the user has moved to another month, the "年/月" header and the data loaded on tab select or click still point at the current month. The header and every data request should follow the month the calendar is displaying, so users see the data for the month in front of them.

Today `initCalendarData` and both tab callbacks, `onSelected` and `onClick`, take year and month from `mCalendarView.getCurYear()` and `getCurMonth()`. Those return the calendar's current date, meaning today, not the month on screen. In setup, when a date is passed in, the code scrolls to it with `scrollToCalendar(year, monty, day)`, yet the header and the `getCalendarData(type, year + "-" + monty)` calls still use today. The same happens after the user pages to another month.

The fragment already has `changeYear` and `changeMouth` fields. They are probably meant to hold the displayed month and are probably updated from a month-change listener, which I still need to check. I will seed them in setup: from the target date in the scroll branch, and from `getCurYear()` and `getCurMonth()` in the `backToToday()` branch. Then the header and both tab callbacks can read the fields. This keeps a single source for "the shown month" and avoids asking the calendar view for the month several ways. I need to confirm that `monty` in the scroll branch is already 1-based, the same as `getCurMonth()`, so the header and the request string match. I also need to confirm the seeding runs before `initCalendarData` and the first fetch. The month in the request string stays unpadded, as it is now.

A test should open the fragment with a given date and check that the header shows that month. Switching or clicking tabs should then request data for that month. With no date passed, both should show and request today's month. After paging to another month, tab changes should request the new month.